In the filter drawer's price range fields, the two text watchers each copy the typed text into a throwaway local with an unclear name before storing it on the model. Tidy this so the min and max price handlers read plainly, with no change in behaviour.

In SXDrawerAdapter, the min-price watcher's afterTextChanged turns the Editable into a String, holds it in a local named oy, and then passes it to model.setPrice_on. The maxWatcher on maxPrice does the same and passes it to setPrice_off. The local adds nothing: it is used once, and its name says nothing about what it holds. I want to pass editable.toString() straight into each setter. The value stored is the same string, so empty fields and partial input behave as before.

I am leaving the rest alone. That means beforeTextChanged and onTextChanged, the way the watchers are added to the fields, and the maxWatcher reference. Pulling both watchers into one shared class would be a bigger change than this needs. Nothing else changes with this. A test should type into both fields and check that price_on and price_off on the bound model match the text exactly.